The curves view's `curvesType` is read and written as a bare field from the curve editor fragment. Changing it that way lets the view's internal state drift from the selected curve type. The view should own that state, and every caller should go through its accessors so the view stays consistent.

Today the fragment touches `curvesView.curvesType` directly in two places. When it restores a saved `CurvesHistoryItem`, it assigns `item.curvesType` to the field and then calls `invalidate()`. When it builds a history item for the edit, it copies the field into `item.curvesType`. A direct field write gives the view no chance to react. Anything else it derives from the type is probably left stale until something else refreshes it.

The view is getting a setter and a getter (`setCurvesType`, `getCurvesType`), probably with the field made private. Both fragment sites switch to those methods rather than keeping the field public with a manual refresh at each caller. I leave the explicit `invalidate()` after the setter in place; it is harmless even if the setter redraws too. Other callers of the field elsewhere in the project still need a look so they compile against the accessors. A test should check that restoring a history item and then saving it gives back the same `curvesType`.